Several tests check whether a usage event reached the plug-in host by scanning Robolectric's log for the "submitEvent <id>" prefix. Each does this with its own copy of the loop. The downloads-screen test and the focus screen test should share one check, so the log format is interpreted in a single place.

UsageEventTest clears ShadowLog, builds DownloadActivity, and then walks ShadowLog.getLogsForTag(PluginUtil.TAG) with its own OR-accumulating loop, looking for a message starting with "submitEvent 7010112". FocusActivityTest has a package-private static sent(int) helper that does the same scan with an early return. Both depend on the exact log text. If that text changes, both copies have to be fixed. I am moving the check into MarketHost, the shared test host that already provides start() and settle(), as a public static eventSent(int). Both tests then call it, and neither needs to import PluginUtil anymore.

The helper relies on ShadowLog.clear() having been called earlier in the test, and it says so in its doc. One edge case: a plain prefix match on "submitEvent " + id would also accept a longer id that begins with the same digits. Both of the old copies had this behaviour, so nothing changes there. The tests should go on asserting that the event shows up only after the expected action, as FocusActivityTest does: false before the tab click and true after it.